The project's data-binding code calls library entry points with signatures the stock androidx.databinding library does not have. Examples are a three-argument mapBindings, a setVariable with no variable id, and onFieldChange with its parameters in a different order. The DataMatrixEncoder also reaches into the binding library's internal weak-listener plumbing. Everything should compile and run against the standard library API, with generated bindings behaving as before.

DataMatrixEncoder currently implements BindingListenerFactory. Its obtainBinding builds a ViewDataBinding.WeakPropertyListener and returns its listener. That ties an unrelated encoder/cache class to data-binding internals that the standard library does not expose this way. Once the project moves to the stock ViewDataBinding, that hook has no reason to exist. I am dropping the interface, its import and obtainBinding outright rather than porting them. Nothing in the encoder's own logic depends on it, and getCacheFile and the other interfaces stay as they are. I still need to check that nothing else references BindingListenerFactory or obtainBinding, and delete the interface if it becomes orphaned. The ReferenceQueue import is probably unused afterwards.

The companion work is in the bindings. They call mapBindings(null, root, count, null, ids), override setVariable(int, Object) and onFieldChange(int, Object, int), and add invalidateAll implementations that set their dirty flags and call requestRebind. The test also moves to DataBindingUtil.getBinding. A test should inflate a binding, call invalidateAll, and confirm that hasPendingBindings reports true afterwards.